The GM player-status query shows only one state for a player even when several are active. A player who is both held and stunned and in combat shows just "定身", and one who is poisoned and weakened shows only "中毒". GMs need every active state listed so they can see what is really affecting the player. Also, a non-numeric playerID should not break the lookup.

The state string is built as an if/else-if chain over isHold, isStun, isImmunity, isPoison, isWeak, isInvulnerable and isFighting. The first true flag appends its label and the chain stops, so later flags are lost. I want each check to stand alone so every true flag appends its space-prefixed label, in the same fixed order. I'm keeping the simple sequence of appends and not reworking it into a table or enum loop. The order and the labels stay exactly as they are, so the output is predictable: held, stunned and fighting gives " 定身 眩晕 战斗", and poisoned and weak gives " 中毒 虚弱". The existing test that expects the first flag to win has to be renamed and updated to assert those combined strings.

While I'm here, there are two robustness fixes. Long.parseLong is reached for any non-blank playerID, so I also require the value to be numeric. Otherwise a name typed into the ID field throws instead of falling back to the name lookup. The log line calls player.toString() directly. If player is null it throws and the catch logs it as a lookup error. String concatenation prints "null" instead.